The main click listener no longer builds. It still refers to adapter, list-adapter and view-utility classes under their old packages and names, and to gate methods that the adapters no longer expose under those names. The rest of the module has already moved to the `app.*` packages and the standard data-binding types.

The listener should compile against the current adapters and utilities, with click behaviour unchanged. That covers banner, category, tag, section-category, related-thumbnail and point-mall category clicks. The double-tap gate, the analytics events and the navigation must all work exactly as they do now.

Several click kinds in `MainClickListener` first gate on a parent adapter. The parent is held as a `BaseAdapter`. If it is a `BlockAdapter` or a `BlockListAdapter` (and, for category, tag and section-category clicks, a `SearchMainAdapter`), the listener asks `isClickable()` and returns silently when that is false. Otherwise it calls `setLastRequestTime()` before doing anything else. A parent of any other type is not gated. Landing types and the point-mall selected category are compared through `h2.e_2.c`, a helper whose name is unclear but which is used as an equality check.

The imports point at `block.*`, `blocklist.*`, `recycler.*`, `util.*` and one `prize.*` path that no longer match where these classes live. The surrounding code has moved on: the binding files now import `app.util.ViewUtils` and the androidx `DataBindingComponent`. So the fix is to re-point this file rather than restore the old packages.

The adapter base type becomes `DiffListAdapter`, and `RelatedThumbnailAdapter` is now `RelatedThumbnailListAdapter`, so the kind 4 constructor and its cast change too. What used to be `BlockListAdapter` is now a second class also called `BlockAdapter`, in `app.holder2`. Importing both would clash. I keep `app.block.BlockAdapter` imported and spell the other one out in full at each use. Renaming on import is not possible in Java, and a local wrapper would only hide which adapter is meant.

Each adapter now names its gate differently:
- `app.block.BlockAdapter` uses `isRequestAllowed()` and `markRequestTime()`.
- `app.holder2.BlockAdapter` uses `canClick()` and `markClicked()`.
- `SearchMainAdapter` uses `isThrottleElapsed()` and `recordActionTime()`.

I map each old pair onto these one for one. I should still check in those classes that each check-and-record pair keeps the same meaning as before, rather than only the names changing. For the equality helper I switch to `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps a null-tolerant comparison without adding a dependency the project doesn't already have through its Kotlin classes.

The order inside each gate matters and must stay as it is: check first, return with no event when closed, then record the time, then branch. One quirk in the banner case needs to carry over as is. A landing type other than "CONTENT" or "WEB" returns with no event, but only after the request time has been recorded. The instanceof chain order also stays the same. I should look at whether the two `BlockAdapter` classes share a hierarchy; if they did, the first branch would swallow the second. For the point-mall category, clicking the already selected category must still do nothing. With `areEqual` this also holds when both values are null.

Other call sites that still use the old adapter names probably need the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down the following:
- A closed gate on each of the three parent types yields no event and no navigation.
- An open gate records the time exactly once.
- A parent of an unrelated type passes ungated.
- A banner with an unknown landing type records the time but sends no event.
- "CONTENT" and "WEB" banners still fire their own events.
- Reselecting the current point-mall category sends no "POINTMALL_CATE_CLICK" event.